When the post-login notification page fails to load, the login never finishes. The login listener is never told about success and the hub and the notification stay open, so the game hangs after a valid login. A failed notification should finish the login the same way closing it does, with the trimmed user ID. A missing server response to the event-button request should not crash either.

Today showUserNotification shows the hub and then posts a request. A null response, show being false, a request failure, or completion of the notification each cut user.userId at the first "-", call shared.loginListener.onSuccess and close the SDK. The onError callback of the notification is empty. When the web page errors, which probably happens through the WebView client's error hook, nothing reaches the listener and nothing closes. I am filling onError with the same three steps the other paths use: trim the ID, call onSuccess, then GTSDK.shared.close(). I am not routing errors to a failure callback, because the user is already authenticated and the notice is only informational. The Javadoc currently says no result is delivered on onError, so it has to say five paths.

Separately, the event-button request's success handler calls jsonObject.optString("show") on what may be a null object. I am treating a null object as an empty "show" so the button just doesn't appear. A test should log in, trigger onReceivedError on the webView's client, and assert that the listener receives "400002" and that the webView is gone.